Dragging a finger on an SUIScrollView does not reliably scroll its content. The view decides whether a new touch started on it by comparing the touch against its on-screen rectangle. A drag that starts on the view can be ignored, and a drag that starts somewhere else on the screen can scroll it instead. This is clearest when the view is not vertically centred in the game view. What we want: a drag that begins on the scroll view moves its content with the finger, and a drag that begins beside the view leaves the scroll position alone.

In determineTouchSlide, when there is no current touch, the code passes myRect.getScreenX(), getScreenY(), getScreenW() and getScreenH() directly to SUIInputUtils.determineTouch with the Down filter. The rect's screen y is measured from the bottom of the game view, but touch positions are measured from its top. So the hit test probably checks a band mirrored across the middle of the view. That band matches the real one only when the rect is vertically centred. That explains why drags on the view can be missed and drags elsewhere can be picked up.

The fix I plan is to flip the rect into top-origin space before the hit test. The game view's pixel height is GameView.staticCalls.getRect().getH() times Screen.getHeight(). From that I subtract the rect's screen y and its screen height, which gives the top edge in touch coordinates. Width, height and x stay as they are. I am converting at the call site rather than changing SUIInputUtils or the rect's getters because other callers probably rely on those, and the mismatch only shows up here. Casting the product to int fits the integer arguments the method already takes. I still need to check that other SUI components doing their own hit tests use the same coordinate convention.

The comment above the scroll update also needs correcting. Subtracting the slide means dragging up raises scrollY, not lowers it. The test should set up a 50-pixel-high view scrolled to 75, with content 200 pixels tall. A 30-pixel upward drag on the view should bring scrollY to 105 and move the content's screen y from -75 to -45. The same drag started just to the right of the view should leave scrollY at 105.